The rotation packet builder in the packet factory takes a parameter named `displayIndex`, yet the value it receives is a rotation and goes straight to `setRotation`. The name misleads callers into passing a display index. The parameter should be named for what it carries.

Today `buildRotationPacket` takes an int called `displayIndex`. It sets the header type to `PROTOCOL_DORROREX_ROTATION` and the payload length to 0, then passes that int to `psPacketBuffer.setRotation`. Nothing in the method uses the value as a display index. The name looks like a copy from a neighbouring builder and invites a caller to pass the wrong number. Renaming the parameter to `rotation` makes the signature match how the value is used.

This is a rename inside one method, so behaviour and the bytes produced stay exactly the same. The signature's type and arity do not change, so call sites still compile. I should still look at the callers to confirm they really pass a rotation value and not an index. A test could build the packet with a known rotation and check that the rotation field in the resulting bytes matches, with the header type set as before.